Whenever the problem statement pane is shown or refreshed from the model, the model gets marked as modified, so users see unsaved changes and get prompted to save even though they edited nothing. Separately, closing the model's internal frame should notify frame listeners that it is closing.

In showProblemStatement, I call problemtext.setText with peer().problemStatement(). The frame listens to the text component's document, and insertUpdate, removeUpdate and changedUpdate all go to textUpdate. textUpdate writes the text back into peer().problemStatement and calls dirty(true). So a plain refresh from the model writes the same text straight back and flags the model dirty. I set a boolean field, problemstatementupdateFlag, around the setText call and have textUpdate return early while it is set. This is simpler than detaching and reattaching the document listener. Real typing still goes through the normal path. The same pattern has to be applied to the other frame class with a matching showProblemStatement/textUpdate pair. The field declaration still needs adding.

In doDefaultCloseAction I fire INTERNAL_FRAME_CLOSING before the switch on getDefaultCloseOperation, so closing listeners run whatever the close operation is. Tests should check that toggling the problem statement leaves the model clean, that typing in the pane still marks it dirty and updates the peer, and that the default close action notifies a closing listener.